The quartile tracker for linear ads is hard to read and maintain because it is written against classes with short, unclear names: single-letter types for its time and listener suppliers, for building its initial state map, and for comparing stored state. Neighbouring ad and player code is moving to the plain Kotlin standard library types, such as `Function0` for suppliers. The tracker should use those same types so callers can hand it the same suppliers and readers can follow it. Quartile behaviour must stay exactly the same: each quartile fires once when crossed and is re-armed on seeking back.

Today the tracker holds three suppliers typed as `a<...>`: one for the ad event listeners, one for the current time and one for the duration. The constructor builds the initial state map by calling `b0.f` over an array of `k` values made with `p.a`, with `FirstQuartile`, `MidPoint` and `ThirdQuartile` all set to `Boolean.FALSE`. In the time-changed handler, if the time divided by the duration is below a quartile's percentage, the state goes back to false. Otherwise the code uses `m.b` to test whether the stored value already equals `Boolean.TRUE`. If it does not, it stores true and calls `notifyQuartile`. The logic is sound. The trouble is that nothing in the names says what these helpers do, and other files now use the standard library names.

I'll make a direct one-for-one substitution and leave the logic alone. The supplier fields and constructor parameters become `Function0`. The initial map is built with `MapsKt.mutableMapOf` over `Pair` values made with `TuplesKt.to`. The equality check becomes `Intrinsics.areEqual`. I could rewrite the map setup as a plain Java `EnumMap` and the check as `Boolean.TRUE.equals(...)`. But matching the style the other files are adopting keeps the code uniform, and it lowers the risk of a subtle change in behaviour.

Two details matter. First, the map must stay mutable, because the handler calls `put` on it. `mutableMapOf` gives that, and it probably keeps insertion order, so quartiles should still be visited in the same order. I should confirm that iteration really walks this map. Second, `areEqual` tolerates a null result from `get`, just as the old check did, so a missing entry still counts as "not yet fired". The switch to `Function0<Double>` needs no change in how `currentTime` and `duration` are invoked. Every place that constructs the tracker has to pass `Function0` instances now. I still need to check those call sites, since the callers are probably being converted alongside this.

A test should pin down the behaviour that must survive. All three quartiles start unreached. Crossing one fires `notifyQuartile` exactly once, even across repeated time events above it. Dropping below a quartile's percentage re-arms it, so crossing it again fires again. A single time jump past several quartiles fires each of them during that one event.